Our code-built forms have no way to place tabs, so screens that group many controls, such as the fields an external module adds to a record, cannot be split into pages a user switches between. Forms should be able to hold a tab strip over a framed page. Combo boxes must also keep reporting one consistent hot area when touched.

RelativeLayoutForm places controls with place(id, view, s(x), s(y), s(width), s(height)). It offers combo boxes and addCustomView, but no tab control. I am writing a TabPanel view: a row of tabs over a framed page, where selecting a tab shows that tab's views and hides the others. I am giving the form an addTabPanel(id, x, y, width, height) that scales its arguments like every other add method and returns the panel, so callers can add tabs. The views for each page are still added to the form with the usual methods and then attached to a tab. That way they stay ordinary form children and keep their ids and listeners. I prefer this to a panel that owns its children, because the form already manages layout and events.

In addComboBox, the click lambda passes its second argument to comboClick as the hot area id. That argument is probably a cursor position now, not a hot area, so forwarding it would leak arbitrary numbers to form listeners. The whole box is one hot area, so I pass 0. I still need to check the FormComboBox listener signature and any listeners that branch on the hot area. A test should confirm that a combo touch reports hot area 0 and that selecting a tab hides the other tabs' views.